In the forgot-password screen, tapping verify with a correct 4-character OTP but an empty new-password field still sends the OTP for verification. The OTP is spent and an empty password goes on to the password request. The user should instead be stopped before anything is sent, with an error on the password field.

When the verify call gets a non-2xx reply, the progress dialog never closes. Replies that arrive after the user has left the screen can also crash the app. Error replies should close the dialog, and late replies should be ignored.

Today `verifyOtpMethod` reads the mobile number and the OTP and checks only that the OTP is present and exactly 4 characters long. After that it shows the progress dialog and calls the OTP verification endpoint. The new password is not read until the reply comes back with a "success" status and `forgatePassDetails()` runs. The comment there says plainly that an empty field is sent as is. So an empty password does not fail early. The server first accepts the OTP, and only then does the empty password go out. The user has used up a code for nothing, and the account may end up with a blank password.

The fix has to happen before the request. Checking inside the success branch would be too late, because the OTP is already consumed by then. I'll add one more `else if` to the validation chain, after the OTP length check. It trims `forgatePassEdit` and, if the result is empty, sets the error "Please enter new password" on that field, the same way the other fields report errors. Trimming means a password of only spaces is treated as empty too. `forgatePassDetails()` still reads the field again after the OTP is accepted. I'll update the comment there so it no longer says an empty value gets through.

In the same callback, `progressBar.hideDiaolg()` is only called inside `if (response.isSuccessful())`. A non-2xx reply therefore leaves the dialog spinning forever. I'll move the hide call to the top of `onResponse`, so every reply closes it, as `onFailure` already does.

The other problem is lifetime. Every Retrofit callback in this fragment calls `Toast.makeText(getContext(), ...)` or the progress bar without checking anything. If the user backs out while a request is in flight, the fragment is detached, `getContext()` returns null, and the late reply can crash. One option is to keep each `Call` and cancel it in `onDestroyView`. But there are several enqueue sites here, each with its own anonymous callback. A one-line `if (getContext() == null) return;` at the start of each `onResponse` and `onFailure` is smaller and harder to forget. I'll apply it to every callback in the file. A cancelled call would still reach `onFailure` anyway, so the guard would be needed there regardless.

Other fragments probably follow the same pattern. Change password and bid history have the same hide-only-on-success and no-context issues, so they should get the same guard, and moving the hide call where it applies. Any further callers still need a look.

Tests should pin down three things. First, with an OTP typed and an empty new password, clicking verify shows the password error, and after settling the member's stored password is unchanged. That proves no request went out. Second, after a real password is typed and the verify endpoint is made to fail, the progress dialog is showing right after the click and then closes. Third, if the password request's reply is held back until the screen is closed, releasing it afterwards causes no crash and no toast.